The game's screens no longer compile against the current libGDX release, because they still use APIs that have been removed. Bring the screens, including LoadingScreen, up to date with the current library. This lets the project build and keep receiving library fixes, and the way each screen clears and draws should not change.

LoadingScreen clears the frame with `Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT)` after setting a black clear color. It then drives the progress bar from `Assets.manager.getProgress()`. The newer libGDX drops the GL10 class, so this import and the constant no longer resolve. `Gdx.gl` is a GL20 interface, and the same color-buffer bit sits on GL20. So I switch the import and the reference to GL20 and leave the render logic alone. The clear color, the clear order and the progress scaling all stay as they are.

This is one part of a wider migration, and the other screens need more work. In those screens, `scrolled` takes two float amounts. `setCatchBackKey` is replaced by `setCatchKey(Keys.BACK, true)`. `getSpriteBatch` becomes `getBatch`, which returns Batch. `getBounds` gives way to GlyphLayout, font scale moves to `getData()`, and Align moves packages. GestureListener gains `panStop` and `pinchStop`. I still need to check the remaining files for other removed APIs. There is little to unit-test here. The real check is that the project compiles and that each screen still clears to its color and draws as before.